The login form's "send code" tap calls a helper named sendVerificationCode. That name no longer fits how the login flow is being organized. The tap should call the login-specific phone-code sender instead, with the same arguments, and the explanatory comment should name the helper that is actually called. The behaviour has to stay as it is: the phone number is still read from its state when the request goes out.

Today the send-code click handler in LoginFormContent first checks that the agreement is accepted. If it is not, it sets "请先阅读并同意用户协议和隐私政策" as the error. Otherwise it launches sendVerificationCode on the scope, passing the sending flag, the error message, apiClient, phoneState, the debug code and the countdown state. Nearby, other login entry points are getting their own named helpers, such as startWeChatLogin, and the app content now calls revokeSessionAction. So I am switching this call to sendLoginPhoneCode with the same parameter order.

I pass phoneState itself, not its value. The comment already depends on this: edits made after the tap can still reach the request. So I keep passing the state and only update the helper's name in the comment. I still need to check that sendLoginPhoneCode exists with this signature and that any leftover sendVerificationCode callers are updated. A test should pin down two things. Without agreement, the request is not sent. With agreement, the phone is read when the request goes out.